The Baidu news list screen misbehaves in several ways. Each time the user switches channel, a new feed view is added on top of the old ones, so stale feeds pile up in the content area. After the read-N-articles task is complete, opening another landing page still starts the reward timer and asks the server for a count again. The count answer is also handed the wrong object instead of the list screen, and the reading ring's animation call does not match the progress view. Channel switches should show only one feed, finished tasks should stop counting, and the ring should run.

Today the channel-change code builds a fresh CpuAdView, calls requestData, and adds it to the baidu_content RelativeLayout centred in the parent. Nothing is removed first, and the comment there even says earlier views stay. So every switch stacks another feed view under the new one, and they probably keep holding memory and listening for events. The simplest fix is to clear baidu_content with removeAllViews right before adding the new view. Hiding or reusing the old view would take more bookkeeping, and the layout only ever needs one feed.

startRewardTimer already refuses to run twice, using rewardTimer and timerScheduled. But once the count response reports that the reading count has reached the maximum, the callback sets finished on the screen, and nothing checks it. I'll add finished to the same early-return guard. Then a finished task schedules no timer and sends no further count requests on later landing-page visits.

Inside the TimerTask, `this` is the TimerTask, not the activity. The callback's constructor takes the list screen, because it writes intervalSeconds and finished on it and calls setText and startProgressCountdown. So the argument must be BdNewsListActivity.this, and the comment should say the callback receives this screen. The custom list subclass inherits all of this, so `BdNewsListActivity.this` still resolves to the running instance there.

The countdown calls animateProgressUpdate on CircularProgressView. The view's method is probably animateProgress with the same arguments (target, duration in ms, listener), so I'll rename the call. I still need to check that signature in the view class.

A test should confirm that:
- after several channel switches, baidu_content holds exactly one child;
- once finished is true, startRewardTimer leaves rewardTimer null;
- the count callback receives the list activity and updates its interval.